The view lookups in the profile navigation fragment and the other screens go through an unclear helper, `a2.ViewFinder`, instead of the standard view-binding lookup. Make them use the standard lookup, so the binding code reads plainly, and keep the current early failure that names the missing view.

Today NavProfileFragment inflates fragment_nav_profile and calls `ViewFinder.findChildViewById(view, R.id.fragment2)`, casting the result to `FragmentContainerView?`. When that is null it throws a NullPointerException whose message names the resource. The found view is not kept. The problem is only the helper: the name is unclear, while androidx.viewbinding's `ViewBindings.findChildViewById` does the same child lookup under a clear name. So I change the import and the call. I pass `<View>` as the type argument and keep the existing nullable cast. That matches the pattern in QrActivity and MainProfileFragment and leaves the null check and the message text unchanged.

The same swap is needed wherever the old helper is used: QrActivity, MainProfileFragment, and the `a2.c_2.e0` calls in HealthTestActivity, which take explicit type arguments. I should probably search for any other callers. A test should check two things: inflating a layout that lacks fragment2 still throws with "Missing required view with ID:" plus the resource name, and a complete layout passes.